The product grid screen crashes when the business category results it listens to come back empty, for example before any category has been cached. An empty result should show no products, not throw, so the screen stays usable while data arrives.

The change listener `ProductGridCategoryLoader.onChange` receives the `RealmResults<BusinessCategoryCache>` and always calls `element.get(0).getProductsFullDetails()` to walk the products. For each one it logs the name and collects its summary. When the query matches nothing, which probably happens on first load or before a sync fills the cache, `get(0)` on an empty result throws and takes the activity down.

The smallest fix is to guard right at the loop source. If `element.isEmpty()`, iterate an empty `ArrayList<ProductFullDetailsCache>`; otherwise keep using the first element as today. I prefer this to returning early because whatever the rest of the method does with `productMinDetailsCacheList` still runs and sees an empty list, instead of being skipped. `notifyDataSetChanged` still runs first either way. A test should fire `onChange` with empty results and check that nothing throws and the collected list is empty. A non-empty result should still list the first category's products.